The account module no longer compiles against the current navigation and fragment APIs. Slide animations used to be reached in several different ways: `FragmentNavigator.NavigationAnimations.*`, `FragmentNavigator.Animation.*`, `FragmentAnimation.slideHorizontal()` and a standalone `NavigationAnimations`. These are now reached directly on `FragmentNavigator`. Several fragment entry points have also been renamed or reshaped, among them `AccountFragment`, `ReferFriendsFragment`, `LanguagePreferenceFragment`, `CommunicationSettingsFragment`, `ConnectedAccountsFragment`, `MessageCenterFragment` and `CoordinatorDashboardFragment`. The account activity and related screens need to be brought in line with these APIs so the module builds again. Every screen should open with the same arguments, tags and animations it uses today.

The account activity builds its screens through a mix of call shapes. It uses `AccountFragment.factory(...)` for the main screen. It uses `newInstance()` for refer-friends, language preferences and communication settings. It calls `ConnectedAccountsFragment.newInstance(clientId)` and passes named arguments `deeplinkMessageId` and `subRoute`. Its shared `showFragment` helper hands `FragmentNavigator.NavigationAnimations.slideHorizontal` to `navigationManager.addFragment`. Those names no longer match what the fragments and the navigator expose. Sibling code is also inconsistent: some files use `AccountFragment.factory.create()`, some use `FragmentAnimation.slideHorizontal()`, and some use `FragmentNavigator.Animation.slideHorizontal`. This suggests the API drifted and callers were never updated together.

I am only renaming call sites to match the current declarations. `AccountFragment.create(...)` replaces both `factory(flag)` and `factory.create()`. `ReferFriendsFragment`, `LanguagePreferenceFragment` and `CommunicationSettingsFragment` move to `create()`. `ConnectedAccountsFragment` uses `newInstanceWithClientId(clientId)` when a client id is passed. The named parameters become `deepLinkMessageId` and `subroute`. Animations come straight off `FragmentNavigator`: `slideHorizontal`, `slideVertical`, `slideVerticalNoOp` and `slideUpFadeOut`. I could add deprecated aliases under the old names to keep old callers working, but that would keep the naming split alive. The goal is one spelling per entry point, so I update every caller instead. The `noBackStack` and `NoneSubpage` branching, the fragment tags and the `ViewCreated` dispatch all stay as they are.

Other places need the same treatment. `AccountFragment` drops its `FragmentAnimation` import, imports `FragmentNavigator`, and switches its own navigation calls, including the `slideUpFadeOut` one for coordinator signup. `CoordinatorAccountFragment` and `ChooseASchoolFragment` move to `AccountFragment.create()` and, in the opposite direction, from `ManageSchoolsFragment.create()` to `newInstance()`. The account connection activity needs the flattened animation names. Its success bottom sheet's argument changes from `linkedPartner` to `partner`. `MessageCenterFragment` swaps its standalone `NavigationAnimations` import. There may be more stragglers, so I'll search for every old spelling to make sure none remains.

Because only names change, behaviour should not. The risk is binding the wrong overload. `AccountFragment.create()` is called with no argument in some places and with the error flag in others. `ConnectedAccountsFragment.newInstance()` is still called without arguments from `AccountFragment`, alongside the new `newInstanceWithClientId`. A test should check three things. First, the main screen gets the `shouldConnectedAccountsRowShowError` value, and gets `false` when no arguments are passed. Second, the message-center deep-link id and the coordinator subroute reach the fragment arguments. Third, the connected-accounts screen receives the client id. Each shown fragment should also keep its tag and the horizontal slide animation.